When stopping a recording fails to merge the recorded segments into the temp audio file, the failure goes unnoticed: the call reports nothing, the segment files are deleted anyway, and the user ends up with a broken or missing recording. Callers need to learn whether finishing succeeded, and after a failure the segment audio should still exist on disk rather than be thrown away.

Right now `finishRecord` pauses, opens the output stream, and copies each segment into it, skipping `AMR_HEADER_LENGTH` bytes for every segment after the first. Any exception is caught and ignored. Execution then falls through to the loop that deletes every segment file and clears `segments`, so a failed merge destroys the only good copies. The method is `void`, so the caller cannot tell. There are two smaller problems as well. An input stream leaks if reading a segment throws, because `in.close()` is only reached on the happy path. And a failure while closing `out` is swallowed in the `finally`, so a write that fails at flush time looks like success.

I'll make the method return a boolean. In the catch I return false after clearing `segments`, which skips the deletion loop so the files stay on disk. Clearing the list means the next `beginRecord` still starts a fresh recording. Each input stream gets its own try/finally so it is always closed. I'll close `out` inside the try, so a close error counts as a failure; the existing `finally` close stays as a fallback. An empty segment list returns true. Callers that ignore the result probably need a look to handle false.

A test should check three cases. When a segment file can't be read, the method returns false and the segment files still exist. A normal merge returns true and deletes the segments. With no segments, it returns true.